The NFC kit's check-start screen shows an underlined label, but the app's text style type cannot be built with a text decoration, so that label cannot be styled as intended. The style type needs to accept an underline or line-through so the screen renders correctly.

Today TextStyleSpec is built through a constructor that hands color, size, weight, family, letter spacing, alignment, line height and a defaults mask to TextStyleFactory.create. There is no way to pass the screen's decoration wrapper in the fourth slot. The factory's fourth parameter probably would not take that wrapper. So I add a second constructor with the same slots and a decoration in fourth place. It always calls the factory with null there and with bit 3 forced on in the mask, then, when a decoration is actually given, copies the style with the decoration's real TextDecoration applied. This avoids changing the factory's signature.

Edge cases: if bit 3 of the caller's mask is set, the decoration slot counts as defaulted and is ignored. A null decoration behaves the same way. Other pieces have to land alongside: a TextBody overload that takes a TextStyleSpec, and the check-start screen's callbacks. A test should pin down that an underline mask yields TextDecoration.Underline on the real style. It should also check that a set bit 3 or a null decoration leaves the decoration unset, and that the other fields match what the plain factory call produces.